When a GCM push arrives with no text and no badge, handling it fails: a missing or non-numeric "eamobile-badge" value makes the service throw. Such a push should still post a notification, with no badge number, and its message should still be queued for getReceivedMessages.

Right now GCMIntentService turns "eamobile-badge" into a number with Integer.decode(badgeCnt). The comment above it says plainly that a missing or non-numeric badge throws. So a push without a badge fails before the notification is built, and nothing is queued. I'll default badgeNumber to 0 and catch only NullPointerException and NumberFormatException. I'd rather keep Integer.decode and its decimal, hex and octal handling than write a separate null check plus a parse routine. Zero means no number is shown. The comment needs updating to match. The message text can also be null. GCMGetReceivedMessagesFunction calls toString() on each outbox entry, which would probably throw on null, so I'll pass the entry straight to FREObject.newObject.

In the bootstrap test I'll check that getReceivedMessages is empty after the first drain. Then I'll push with null text and null badge and assert that the notice's number is 0. I'll also assert that exactly one item comes back, checked through FREArray.getLength rather than string form, and that the queue is empty again afterwards.